The league, competition, cup and special cup tests each repeat the same long passages. Each reads the user's goals after a match, checks the table after a round and compares the saved competition record after reloading the phone. Each also plays rounds 1-0 until the round menu is left. The copies have already drifted apart: the league test counts rounds and the others don't. The cup test compares four separate values by hand. Fixing one copy means editing four tests. The shared walking helper should offer these steps, so each test states only what is special to its mode.

Today each competition test inlines everything after play.playMatch(). It reads playerIndex and GameState.scores to get scored and conceded goals. It walks the entries table, 7 shorts a team, checking that every team has one win, draw or loss. It checks the user's row (at currentRound) for points, goals for and goals against. Before rebuilding the Phone it snapshots currentLevel and a clone of ballPath. Afterwards it asserts those against fresh reads, plus currentRound and entries, with assertArrayEquals. Finally it loops while state is 29: pick 46, fire until 42, matchEnds(1, 0), fire until 29 or 53, collecting the states into seen.

I want these as methods on Play, since Play already owns the phone, states and the fireUntil/pick/matchEnds moves. result() returns {for, against}. roundTable(teams, result) does the table checks. winByResults(seen) runs the loop and returns how many rounds it played. That keeps the league test's count: it adds the saved starting round and expects 15. For the save/reload comparison, a List<Object> holding the two ints and Arrays.toString of ballPath and entries compares by value with one assertEquals. Taking a snapshot from live arrays no longer needs a clone, because toString copies the contents at that moment. A failure message will also show which part differs. I could have written a small record class, but a list is enough for equality and needs no extra type.

One edge matters. The cup test did read the table before, and its old assertions compared currentRound and entries against a user and a table it already had. Comparing the whole list keeps that coverage. Every test's imports change: assertArrayEquals goes, and List comes in where needed. The league test must still see 51 and 53 in seen, and flags2 must be cleared once the loop ends.